The 福利通 fund purchase has no end-to-end coverage. Today only the 理财宝 flow is exercised, and the stubbed wallet backend offers only the two 理财宝 products. We need the fund products to appear in the product list as well, and a test for the fund purchase itself.

A user with a bound card opens the 福利通 home and sees a holding of 0.00, then transfers in from that card. An amount under the 100-yuan minimum must be refused with the "投资金额过小，100元起购" alert. An amount of 100 goes through the pay password and creates an order for that amount. The order stays unpaid until the card payment settles. Once it settles and the user comes back to the home screen, the holding shows 100.00. This is the bank's own product, so a regression here costs real purchases.

Right now the finance test class only walks the 理财宝 path. It opens `LcFragmentActivity` and waits for the product list adapter to hold exactly 2 rows. It opens the account from the first row, transfers in with the pay password, and checks the holding and the yield chart. Nothing drives `XLBHomeActivityAip` or `XLBTransferInOutActivityAip`. So a break in the fund purchase would go unnoticed, whether in the minimum amount check, the card shown for payment, the order sent to the server, or the holding refresh.

The gap is mostly in the stubbed backend. It probably returns only the two 理财宝 products and does not record fund orders in a way a test can inspect or settle. Once the stub also lists the fund products, the list grows, and the existing 理财宝 test has to wait for 4 rows instead of 2. Its first row is still the 理财宝 row it clicks, so that test otherwise keeps working. I still need to check that the stub keeps 理财宝 at position 0.

For the new test I drive the real activities the way the existing tests do, with `next`, `dialogWith`, `press`, `inWindows` and `text`. I don't call presenters directly, because the value is in the screens and the server contract together. I build the home activity through an `ActivityController` rather than just taking `.setup().get()`. That way I can pause and resume it after settling the order. That matches how a user returns to the screen, and it checks that the home reloads the holding on resume rather than only on create.

The steps run in order. First, the home must show "0.00" before any purchase, which confirms the fresh account starts empty. Second, the transfer screen must show the bound card's bank name ending in "(5679)", which should be the tail of `CARDS[0]`; I should confirm that in the session helper. Third, entering 50 must raise the "投资金额过小，100元起购" alert, and pressing its ok button dismisses it and leaves the user on the same screen. Fourth, entering 100 must bring up a `GridPasswordView` in one of the windows, so I poll for it with `inWindows`. After typing "135790", the transfer activity should finish.

The order check is where wrong assumptions would hide. The amount field `DDJE` is in cents, so 100 yuan must arrive as 10000. A unit mix-up there would be a real bug. The status `DDZT` must be "0", meaning unpaid until the card payment completes. I want the assertion message to say that, so a failure reads clearly. Only after the stub marks the order paid by its `DDBH` number should the holding read "100.00". If the app showed the amount before payment, that would be wrong, and the ordering of the two checks pins it down.

Beyond the test, the stub server needs three things: fund product rows, a record of each account's latest order, and a way to mark an order paid so later holding queries include it. These are probably helpers on `WalletServer` alongside the existing ones. The class doc also gets a sentence about 福利通, so the file's purpose stays accurate.